In the Kaimonolink web screen, the back-key guard meant to stop rapid repeated back presses barely works. The flag re-enables almost immediately, so a quick double press can still get through. A short cooldown after each accepted back press is wanted, so accidental double presses are swallowed.

When a back key goes down and backKeyEnabled is true, dispatchKeyEvent clears the flag. It then launches a coroutine on Dispatchers.Main that sets the flag back to true, and passes the event to super. We are already on the main thread, so that coroutine runs as soon as the current dispatch finishes. The flag is false only for about one turn of the main looper. A second press a few hundred milliseconds later finds the flag true again and reaches super, which defeats the guard and its "consumed here" branch.

I'll keep the flag and the lifecycleScope launch, and suspend for one second before resetting. lifecycleScope already dispatches on main, so the explicit dispatcher can go, and its import becomes delay. Because the coroutine is tied to lifecycleScope, it is cancelled if the activity is destroyed during the delay. A test should check that a second back press within one second is consumed and does not reach super, and that a press after one second does reach it.